Attachment messages in a helpdesk chat don't record whether their file sits on an outside host and is fetched unsigned, or on the helpdesk's own host. Tapping the attachment row therefore can't tell the two apart. The message should keep this fact, including in copies of it.

Today `FormMessage` carries `attachmentState` and `downloadProgress` on top of what `AbstractFormMessage` holds. Its copy constructor carries both over. The download already knows whether it is external (its `isExternal`), but that fact never reaches the message. So the row's tap handler has nothing to check. I could have the tap code re-derive it from `url` by comparing hosts. That would probably duplicate the download's own decision and could drift from it. Instead I store one boolean on the message. Its default of false means the file is on the helpdesk's own host, which fits messages built before the download is known.

The tap reads the field by the name `enabled`. That name says little about its meaning, so I document it in a comment. The copy constructor must copy it, or copied messages silently flip back to own-host. Elsewhere, whatever builds or updates the message from the download probably needs to set it from `isExternal`, and the tap handler needs a look. A test should pin down three things: the default is false, a copy keeps true, and an external download marks its message.